The catalog download test for book 1002 should start the app the way it really starts, with its storage folders prepared as the splash screen does. It should also check that the reader opens on the right book, not just on any ReadActivity. Without this, the test can pass while the app breaks.

The test clears book 1002 from ChapterCache and opens WebStoreCatalogActivity from a bare Activity that stands in for the book detail page. It then waits for ReadActivity to start and checks the chapter file and its md5. What it skips is App.initFolder, which SplashActivity.enterApp calls when the app starts. Chapter files and other data probably live under those folders, so the test depends on whatever earlier test classes left behind on disk, and the setup comment already says the test classes share those files. I call App.initFolder right after the cache clear and before the activities are built, so the folders exist just as they do in a real session.

The test also only asserts the class name of the started intent. If the book id were lost on the way to ReadActivity, the test would still pass. So I assert that the ReadActivity.BOOKID extra is "1002". The test already loads the chapter list for that id by hand, so it should match what the reader would open.